In the tutor's view of a homework's submissions, tapping a student's row does nothing. The only thing a tutor can do is tick students and approve them in bulk. Tutors need to open a single student's homework from that list so they can see the submission status, approve or reject it with a remark, or remind the student to submit. Tapping the student in the list should take them there.

HomeworkDetailActivity binds each row of the submissions list in its adapter. It sets the name and status text and wires the checkbox so the row is added to or removed from the `selected` set for bulk approval. Nothing else on the row reacts to a tap. StudentHwActivity is now becoming a real screen. It reads PARAM_HOMEWORK_ID and PARAM_STUDENT_ID from its intent and loads the student's detail through the presenter. The missing piece is the entry point: a click listener on the row's `itemContainer` that starts StudentHwActivity with the current `homeworkId` and the row's `student.studentId` under those two exact extra keys. The keys are plain strings, so any mismatch would quietly fall back to -1.

I put the listener on the container and leave the checkbox's own listener in place. Ticking for bulk approval and opening a student then stay separate gestures. I use a plain `startActivity` rather than waiting for a result. StudentHwActivity does set RESULT_OK after a status update, and refreshing the list when returning from it probably deserves a look later. The test should page the list in, click the first row, and build StudentHwActivity from the next started intent. It should then check that the student's name and status appear, that saving an approval with a remark sends that status and remark to the update endpoint, and that a reminder goes out for that homework and student.